The quiz fragment for Korean vocabulary carries dead code. Each of the five level word-list builders declares a `categorizeList` that is never used. The word-picking routine also builds an empty `VocabularyItem` and then throws it away at once, replacing it with the item drawn from the list. `VocabularyItem` keeps a no-argument constructor that exists mainly to feed that throwaway object. This clutter makes the code harder to read and trips unused-variable warnings. The quiz should behave exactly as it does now, with the needless allocations and the empty-item construction gone.

Each of `buildWordListLevel1` through `buildWordListLevel5` starts by creating a `categorizeList` ArrayList. It is never read afterward, because the methods gather their categories through an `ImagesActivity` instance and return an element of `superList`. In the word-selection routine, a random index is drawn with `new Random().nextInt(wordList.size())`. A `VocabularyItem` is then built with the empty constructor, and the very next statement overwrites it with the cast result of `wordList.get(smallRandom)`. Neither the unused lists nor the placeholder object has any effect. They only cost an allocation and some reading effort.

The fix is to drop the unused `categorizeList` declarations and to declare `vocabularyItem` directly from the cast list element. Once that placeholder is gone, I also want to remove the no-argument constructor from `VocabularyItem`. Every real item should come through the full constructor that takes name, pinyin, nation, image and sound IDs, so no half-empty item can be made by accident. Deleting the constructor means any other caller of `new VocabularyItem()` would stop compiling. I still need to search the project for other uses, such as the other language fragments or any list-building code, and update them in the same change. I also need to check whether a serializer or framework depends on a default constructor through reflection.

Behaviour should be the same: the same random draw, the same cast, and the same later check against used words. The cast can still fail at runtime if the raw `ArrayList` holds something other than a `VocabularyItem`, but that was true before as well. A test only needs to confirm that each level builder still returns a non-empty list and that the selection routine still returns items from that list.